The onboarding "star channels" binding class still relies on the project's own ViewBinding interface and its view-lookup helper, while other generated-style bindings are being moved to the standard AndroidX view binding library. Keeping two parallel binding conventions means the private helpers cannot be retired, and anything that expects a binding to be an AndroidX binding cannot take this class. This binding should use the AndroidX interface and child lookup, and keep its existing behaviour: every view field is bound, and a missing view still takes the same missing-id path as today.

Right now FragmentOnboardingStarChannelsBinding implements the ViewBinding interface imported from the unnamed package. Its bind method resolves every child with ViewFinder.findViewById(id, rootView), starting with buttons_container and ending with settings_link. Each lookup assigns the resource id to the local id, casts the result to the concrete widget type where there is one, and breaks out of the missingId block when the result is null. A few entries are plain View references, such as channels_section_divider, experimental_settings_link and settings_link, and they take no cast at all.

The need comes from a wider migration. The sibling bindings for episode detail info, series settings and the premium plans dialog are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as this one class still refers to unnamed.ViewBinding and ViewFinder, those helpers stay alive and the project keeps two binding conventions. The fix is to change the two imports to the AndroidX ones and route every lookup through ViewBindings.findChildViewById.

The AndroidX call takes its arguments in the opposite order, root first and id second. ViewFinder.findViewById took the id first. So every call site needs its arguments swapped, not just its class name, and I rewrite each one deliberately rather than by search-and-replace. The siblings used other ViewFinder helpers, findChildViewById in two of them and a generic find in the series settings one. This file used yet another, findViewById, so the sibling edits cannot be copied over mechanically. I keep the explicit casts here instead of leaning on the generic return type the way the series settings binding does. That keeps the file's shape unchanged and leaves the existing comment about the uncast divider lookup accurate.

On edge cases, the AndroidX lookup searches the root's children, and I believe it does not match the root view itself. I don't know whether ViewFinder.findViewById matched the root. If it did, and one of these ids sat on the root RelativeLayout, that lookup would now fail. That probably isn't the case for ids like header_container or buttons_container, but I should check the layout. The cast behaviour stays the same: a view of the wrong class still throws ClassCastException at the cast, and only a null result reaches the missingId break. The rootView field and the ActivityChecks import are untouched.

Other things need to change as well. The build must depend on the AndroidX viewbinding artifact, which the sibling migrations probably already rely on, but I should confirm. Any code that holds this binding through the old unnamed.ViewBinding type, for example a base fragment or a helper that takes a binding, needs a look. Once no binding refers to ViewFinder or the old interface, they can probably be deleted, though that depends on the remaining binding classes that are also being moved.

A test should inflate the onboarding star channels layout and bind it. It should assert that every field, including the plain View ones, is non-null and is the expected view from the tree. A second case should bind a tree that lacks one of the ids and confirm it takes the missing-id failure path instead of returning a partial binding. A third case should put a view of the wrong class under one id and pin down that it throws ClassCastException, so the swapped argument order and the new lookup leave behaviour unchanged.